ItemCollectionStore still calls RxJava through short, unreadable method names and imports Logger2 from app.logging. Other classes in app.review now take Logger2 from the logging package and use named RxJava operators. This store should do the same, with no change in behaviour, so it compiles against the new Logger2 location and readers can follow the pipeline.

Today, when ids is non-empty, the store builds its source with Observable.B(cards). It filters by ids, passes the items through two steps, maps them, dispatches them to itself, and ends with completable.k(errorConsumer).q(). Taken from how the neighbouring classes are being updated, B is fromIterable, k on a Completable is doOnError, and q is onErrorComplete. So the chain logs any error through ErrorConsumer with this.logger and code 15, then completes instead of failing. I swap in the named operators with the same semantics and keep the argument order.

The empty or null ids branch stays as it is and still returns the i_2.t completable. The import moves from app.logging.Logger2 to logging.Logger2. Two other files in app.review make the same move, so the field type should still line up, but I'll check that nothing else here refers to the old package. I'm leaving the odd internal classes (f0_2, a_2, n_2) alone because they are out of scope. A test should check that an error in the mapping step is logged once and that the returned Completable still completes normally, and that empty ids completes at once without dispatching.